The field names in the order-line wizard screen do not match the views they are bound to. The field called quantityEdit is bound to the first discount view, priceEdit, discountEdit, noteEdit and phoneEdit are bound to the other four discount views, and the quantity view is held in searchEdit. Anyone reading the backspace handling for the discount inputs is told it deals with quantity, price or notes, which makes bugs easy to introduce. I want the names in the screen and in every listener that uses it to say which view each field actually holds. Behaviour must not change.

Today the backspace listener has two wizard modes. Mode 0 reads context.quantityEdit. If that field is not empty, it decrements currentPage2 and replaces the field's input filters with one LengthFilter sized from getMaxEms. If charFromStringEnd of the text at position 1 is '.', it sets currentPage2 to 1. Mode 1 does the same with discountEdit and tabIndex. In the screen itself, quantityEdit is bound to R.id.dto, discountEdit to R.id.dto3, and the real quantity view, R.id.cantidad, sits in searchEdit. So the class comment, "quantity field" and "discount field", describes the names and not the views. That is the whole problem: nothing misbehaves, but the code misleads whoever reads it.

I am renaming the fields to match their bindings instead of rebinding the views to fit the old names. Rebinding would change what the user sees and break the existing behaviour. R.id.dto through R.id.dto5 become discountInput1 through discountInput5, and searchEdit becomes quantityInput. In this listener, mode 0 moves to discountInput1 and mode 1 to discountInput3, and the class comment has to say "first" and "third" discount field. The counters currentPage2 and tabIndex keep their names. They are also unclear, but renaming them goes beyond this task, and I would rather keep the change a pure field rename.

Every reference to the renamed fields has to follow. In WizardKeyListener, index 0 becomes quantityInput, 1 becomes discountInput2 and any other value becomes discountInput4, and its comments change with them. IncrementClickListener sets and parses the quantity through searchEdit, so it moves to quantityInput. Inside the product setup method, the local porcInteresEspecial actually holds dto3 while a double named dto3 holds getDtoM(). I am renaming those locals to dto3 and dtoM so the confusion does not continue one level down. Other users of these fields probably exist elsewhere in the project, and I still need to search for each old name so none is left.

A test should pin down that the behaviour is unchanged. Backspace on a non-empty first discount field lowers currentPage2 by one and leaves a single length filter equal to getMaxEms. The same holds for tabIndex on the third field. A trailing '.' sets the counter to 1, and an empty field leaves everything alone.